An online book's chapter files know only chapter numbers. Once the chapter list loads, nothing on the book's chapter files says what a chapter is: no name and no price. The reader should be able to look up a chapter's list entry by chapter id once the list has loaded.

MulitFile models an online book's chapters as numbered cache files (chapter n is n.qct). It has no notion of the chapter list the server sends. ReaderPageActivity loads that list through bookChapterHandler.getChapterProvider(). I want the entries to live on the book's MulitFile so anything holding the book can resolve a chapter id to its OnlineChapter. That keeps callers from having to reach back into the activity's handler.

I'll store the entries in a SparseArray keyed by getChapterId(), since ids are ints. Setting the list clears what is there first, so a reload replaces it rather than merging. It also calls grow(chapters.size()) so the file count covers the whole list. Both accessors are synchronized because the list arrives from a load callback while reading happens elsewhere. Before any list arrives, the lookup returns null, and callers must handle that. In the activity, I call the setter only when book and its MulitFile are non-null. A test should pin down lookup by id, replacement on a second set, a null result before loading, and the grown size.